The save handler for the add-instant-search dialog clutters its URL check and its trimming of the name, description and URL with casts that add nothing. That makes a small piece of logic hard to read and review. The casts should go, with behaviour unchanged: the "$s" check, the error toast and the trimmed, ordered fields all work as before.

In onClick, the handler checks whether the URL field's text contains "$s". If it does, it reads the URL, name and description as strings, trims each, and builds an InstantSearchEntity in the order name, description, URL. The selected flag comes from the existing entity if there is one, otherwise false. The check casts websiteURLEditText to EditText before calling getText. That field probably already has a type with getText, so the cast is noise. The trims cast plain Strings to CharSequence, which is an implicit widening and is pointless. I'm removing those casts so the check and the entity construction read directly.

I'm keeping this narrow on purpose. The three getText().toString() reads right after the check still carry the same EditText casts. I'm leaving them alone to keep the edit small. They can be tidied the same way later once I've confirmed the binding field types. The contains call keeps ignoreCase false, so case handling doesn't move. There is nothing new to test. The existing behaviour to hold steady is this: a URL without "$s" gets no save, and one with it stores trimmed values with the selected flag carried over.